The `encodeWithSlot` variants of several codecs, including FT.SUGLEN, the CMS commands, the T-Digest commands and the cuckoo filter commands, return the same request as plain `encode`, with no hash slot attached. Against a Redis Cluster these key-based commands cannot be routed to the node that owns the key. They should carry the correct slot for their key.

Right now `FtSugLenCommandCodec.encodeWithSlot` just delegates to `encode(charset, key)`. The name promises slot-aware output, but the resulting `CommandRequest` is identical to the unslotted one. The same pattern holds in the CMS, TDigest and CF codecs. The cause is simply that the slot computation was never applied. Every one of these commands takes a single suggestion, sketch, digest or filter key, so the slot is fully determined by that key.

I'll fix each one by calling `.withSlot(CRC16.lookup(key.toByteArray(charset)) % 16384)` on the encoded request. Hashing the bytes in the caller's charset keeps the slot consistent with the bytes actually sent. Some other codecs probably share this gap, so I need to check those as well.

Hash tags in braces may or may not be handled inside `CRC16.lookup`, and I'll check that. A test should assert that the slot for a known key equals the expected cluster slot. It should also assert that the encoded payload is unchanged from `encode`.